HomeFragment contains a few pieces of redundant code. A throwaway local holds each slider image URL before it is stored. The "cc" preference value is wrapped in String.valueOf even though it is already a String. These should be tidied so the fragment reads cleanly and lint stops flagging them, with no change in behaviour.

In HomeFragment, the slider loop reads each "sliderimage" tag into a local called images and then assigns that local to sliderImageUrls[i]. The local adds nothing, so I can assign parser.getTagText directly. In both places where the fragment writes user data to the preferences editor, "cc" goes through String.valueOf(cc). As long as cc is already a String this is a no-op. The one difference is a null: String.valueOf turns it into the text "null", while putString stores null itself. I need to confirm how cc is declared and obtained in each block before dropping the wrapper, and watch for that null case.

The same cleanup applies in the sibling classes. MainActivity2 has the identical "cc" write. Login, ChangePwd, ItemListAdapter, ImageTextGridAdapter and AboutUs have unused locals, editors or casts. I will handle them together so the pattern is gone everywhere. A test should confirm that the stored "cc" value and the slider URLs stay the same after the change.